The menu content lambda still reads DesignTokens through its old one-letter field names (s, t, u, v, w, x). Those tokens are being renamed project-wide to numbered names, so this file no longer lines up with DesignTokens and will stop compiling. The menu should reference the renamed tokens and keep exactly the same behaviour. Each of the three entries must show the same label and trailing content as before and fire the same action, and the comment tying action codes to entries should name the right tokens.

In its non-skipping branch, this lambda builds three menu entries. For each one it reads a U.a_2 from DesignTokens (s, u and w) as the label. It remembers a MenuAction inside a W/L/f0/q group, which is rebuilt only when composer2.i(viewModel) is true or L() returns M.l_2.a. It then calls I.o_2.b with that label, the remembered Function0 and a second token (t, v and x) in the fourth argument position. Dividers from I.j1_2.d come after the second and third entries. The comment says codes 3, 4 and 5 line up with the s, u and w entries.

The cause is simply the rename in DesignTokens. Other call sites are moving too: ListItemContent switches its O and P references to token41 and token42. I could keep the old letter names as aliases in DesignTokens, but that leaves every token with two names and hides which name is current. Updating the readers is cleaner and keeps the token holder to a single name per value.

The mapping is the risky part because the new numbers are not in letter order. s becomes token19, t becomes token07, u becomes token21, v becomes token39, w becomes token23 and x becomes token24. If I swap any pair, it still compiles, since every token is a U.a_2. It would quietly put the wrong label or trailing content on an entry. That is the same class of mistake the existing comment warns about for the codes. I also have to rewrite that comment so it names token19, token21 and token23. Otherwise it points at fields that no longer exist. The flags 3078 and 500, the MenuAction codes, the dividers and the later code reading I.p0_2.a and calling m0(10) do not change.

Beyond compiling, a test should open the menu and check each of the three entries in order. It should confirm that the label and trailing content match what they showed before. It should also confirm that selecting each entry invokes MenuAction with the code that entry had before. Any remaining reader of the old DesignTokens letters elsewhere in the project still needs a look.